Posting a draft that has no images can crash. Building the content task throws when the draft's image list is null, and so does clearing upload history after a successful post. A draft without images should post normally and finish cleanly.

Right now the ContentTask constructor adds draft.getImageList().size() to stepAll without any check. onSuccess then loops over getImageList() and calls UploadHistory.remove on each entry. When a draft has no images, the list is probably null instead of empty, so both places throw a NullPointerException. A sibling task, WhalePictureContentTask, carries a comment saying its onRun() already allows for a null list, and ContentTask's own onRun likely does the same, though I still need to look. So the inconsistency sits in these two spots and in the matching two in WhalePictureContentTask. I could make Draft always return an empty list, but that touches every producer of Draft, so for now I'll guard locally.

I'll add a null check in the constructor so the image step count simply isn't added, leaving stepAll with only the post steps that subclasses add. I'll wrap the history-removal loop the same way, so the success notification and Handler logic still run. WhalePictureContentTask gets the same two guards. A test should construct the task with a draft whose image list is null, check that stepAll has no image steps, and check that onSuccess completes without throwing.